The upload endpoint cannot take Astrée alarm reports (XML) or LLVM coverage exports from llvm-cov export (JSON), so teams using those tools have no way to get their results in. Meanwhile "SAP coverage" is accepted for upload even though nothing can read it. Users need the two new formats to upload, and SAP coverage uploads should be refused up front.

EReportFormat lists each format with a readable name and a boolean that, as I read it, marks whether the format may be uploaded. SAP_COVERAGE is set to true, but no parser reads it. The default report mapping of ABAP projects names it, so I keep the constant and flip its flag to false rather than deleting it. I add ASTREE and LLVM with the flag true, and register their parser classes by name in ReportParserFactory's PARSER_CLASS_NAMES.

In ExternalReportUploadService, getReportParser currently runs before parseUploadFormat. That means a parser and its indexes get set up for a format that parseUploadFormat is about to reject. I swap the two calls so the rejection comes first, and update the comment to match. Tests should show that an SAP coverage upload is rejected before any parser is set up, and that Astrée and LLVM uploads resolve to their parsers.